The handshake test in WhisperHandshakeTest, which checks that the driver's key reaches the passenger once the driver confirms, is unreliable. After starting the pairing screen, it drains the main looper once and then asserts right away that the passenger connector reported a connection and that the driver phone's API client is connected. It also expects the publish result and the passenger's received key to be there right after publishing. Play services connect and deliver on a worker thread, so these checks can run before the work finishes. The test should wait for each of these to actually happen, so that it passes steadily and still catches a real failure.

Today the test builds a FragmentActivity, creates a WhisperConnector with a local GoogleApiConnectionCallback, starts and resumes the screen, and calls shadowOf(Looper.getMainLooper()).idle() before asserting connected[0]. The driver side does the same with driverPhone.connect(), idling the main looper and then asserting isConnected(). Idling the main looper only runs work that is already queued there. If the Play services client connects on a worker thread and posts its report back later, one idle can come too early, and the assertion fails even though nothing is broken. The step after publish has the same race, because the published status and the key reaching the passenger's subscribe listener can both arrive after the idle.

So instead of one idle followed by an assertion, I want to poll until a condition holds. StandInServer in the booking package offers an await that takes a Callable<Boolean>. I will probably reuse it rather than write a new sleep loop here. I still need to check that it pumps the main looper while it waits, because the callbacks land on the main thread, and that it fails with a clear message on timeout instead of hanging. I wrap three conditions: connected[0], driverPhone.isConnected(), and published not empty together with keys not empty. The existing idle after publishing stays, so anything queued after those results still runs before the later assertions. Since await can throw, the test method needs throws Exception.

There is a second, quieter risk. The connector holds its callback weakly. With a long poll in place of an instant idle, a callback held only in a local variable could be garbage collected before it fires, and then connected[0] would never turn true and the wait would just time out. I move whenConnected into a field of the test, so it stays alive for the whole test, much as the real pairing screen outlives its connector. I add a comment saying why it is a field, so no one moves it back into a local variable.

What the test should pin down stays the same: the passenger connects, the driver connects, the publish succeeds, and the driver's key shows up in keys. The change only removes the dependence on when the background thread finishes, so a real failure still shows as a timeout in await.